The Instagram download screen's field and parameter names no longer say what they hold, and that makes the scraping logic hard to follow. The og:video address sits in a field called keywords. The page address is held in an all-caps URL string that shadows the java.net.URL class. The query-parsing code uses names like yahoo and yurl. The download helper calls its argument a YouTube URL. The names should describe their contents, consistently with the Facebook screen, so the code can be read and maintained without guessing. Behaviour must not change.

Right now the activity keeps its state in plain String fields. keywords holds the og:video address that fetchVideoInfo scrapes with Jsoup. URL holds whatever mWebView.getUrl() returns when the button is clicked. title holds og:title. The class comment already has to explain that "keywords the video address", which shows the name is misleading. The field named URL is the worse problem because it collides with java.net.URL. In the click handler the code writes java.net.URL fully qualified to build the parser. Elsewhere, in the file-size block, a local named url of type URL is created from keywords. Someone reading it has to keep track of which "URL" means the class and which means the string.

I'm going to rename keywords to videoUrl and the URL field to url. I'll also rename the local parser yahoo to pageUrl, yurl to query, and the downloadFromUrl parameter youtubeDlUrl to downloadUrl. The FBdata activity gets the same treatment for its query parsing and download helper, so both screens read alike.

One alternative is to keep the field names and add more comments, but the comments already exist and the names still mislead. Another is to rename only the field and leave the fully qualified java.net.URL in place. Once the field stops being called URL, though, the plain class name can be used, provided java.net.URL is imported, which needs a look. That is also what the file-size block already does.

The edge case to watch is shadowing. In the file-size try block I declare a local URL url = new URL(videoUrl). Inside that block the local url now shadows the new url field. That works, because the block only reads videoUrl and passes the local to getFileSize. But I need to confirm nothing in that block was meant to read the page address. Inside fetchVideoInfo, Jsoup.connect(url) has to resolve to the field, so I should check there is no local url in scope there.

The class Javadoc and the inline comments that mention keywords must be updated so they don't point at names that no longer exist. I also need to look over the rest of the project for any other reference to these fields, though they look private to the activity in practice. The two download helpers change only a parameter name, so callers stay as they are. In FBdata I'll also replace the meaningless "dddddddddddddd" log tag with the class name.

Because this is a pure rename, a test should pin down unchanged behaviour. An instagram.com/p URL with a query like "?igshid=abc&x=y" should still yield videoid "abc". A URL without a query should still leave videoid unchanged after the swallowed exception. file_size should stay "1.0" when no video address has been fetched. Scraped og:video and og:title values should still reach downloadFromUrl unchanged.